The seller's question-and-answer list screen no longer builds or behaves correctly against the rest of the app. The goods presenter it uses for release checks has been folded into another class, a leave-message callback has been renamed, and the shared message dialog now identifies its buttons by new view ids. As a result, the list fails to compile, and the buttons in the "hide this answer" confirmation stop responding. The screen should build again and behave as before: the cancel-labelled button only closes the dialog, and the other button hides the Q&A entry when the device is online.

Today MyGoodsLeaveMessageListSellerActivity keeps a statusPresenter typed as GoodsManagerApi, built in onCreate with the activity as both context and view. It uses that presenter for checkRelease, and the result comes back through showManagerFlagE. It also has a GoodsQaPresenter, listPresenter, which sends hideQa from the confirmation dialog on each list row. That dialog's click listener switches on R.id.tv_cancel to dismiss it and on R.id.tv_sure to call hideQa, but only when checkNetworkAvailable passes. The outcome arrives in showLeaveFlagB.

The breakage comes from shared code changing underneath the screen. The sibling detail screen and the assign-goods screen are moving off GoodsManagerApi and GoodsManagerPresenter to GoodsPresenter. The message dialog's buttons are now dialog_cancel and dialog_confirm, replacing the assorted tv_, btn_ and btn_text_ ids that different screens used. The callback this activity implements has renamed showMyLeaveMessageDetail to showManagerFlagD. On the detail screen, showLeaveFlagC becomes showManagerFlagI.

My plan is to switch the import, the field type and the constructor call to GoodsPresenter with the same (this, this) arguments, and to rename the empty override to showManagerFlagD. I will keep the override's body empty, because this list does not use that callback. I prefer following the shared renames over keeping a local adapter or a leftover class around, because every caller is already moving the same way. I am also renaming initViews to initListViews. The order in onCreate stays the same: listView has to be found before initAdapter attaches the adapter to it, and selectTab runs last.

The tricky part is the dialog mapping. The new ids appear to describe where a button sits, not what its label says. On the detail screen, the right-hand button is dialog_cancel even though it reads confirm2 there. Here, the button reading str_cancel is dialog_confirm and only dismisses. The button labelled by the raw resource number 2131624771 is dialog_cancel and triggers hideQa. If I mapped the buttons by their id names, the cancel-labelled button would silently hide a Q&A entry. The hide is described as irreversible, so I will map by label and explain the mapping in the comment. It is still worth checking that showMessageDialog really passes its label arguments in that order. The offline path does not change: the dialog closes either way, and no request is sent when offline.

A test should check the real outcomes. Tapping the cancel-labelled button should dismiss the dialog without calling hideQa. Tapping the other button while online should call hideQa with the item's iID and then dismiss. Tapping it while offline should only dismiss. Another check should confirm that a checkRelease result still reaches showManagerFlagE through the new presenter. Finally, the activity needs to compile against the renamed callback interface.